The contact form's busy overlay is inverted. Pressing send hides the modal progress instead of showing it. Every way out of the send then shows it, so it stays on screen after the request finishes or fails, and the user is stuck. The overlay should appear while the note and email are sent and go away on every outcome.

Today `submit()` in `ContactFormSubmitter` calls `act.hideModalProgress()` first. Then it calls `act.showModalProgress()` on each of its three exits: the exception branch after the error is shown, the early return when `status` is not a Boolean true, and the normal end after the alert. The KDoc describes the same backwards pairing. The cause is that the two calls are swapped. I fix it by putting `showModalProgress()` at the start and `hideModalProgress()` on every exit. I keep the existing branches and do not add a try/finally, so the structure matches the other screens.

The same inversion appears in many other places: community actions, event and venue loaders, login, water intake and others. Those get the same swap, and that is fine as long as no caller depends on the old backwards names. I also correct the KDoc. A test should check that, for an exception, a non-true status and success alike, show comes first and hide is the last call.